The test class checks that the common config is registered in a standalone test, `theCommonConfigIsRegistered`, apart from the test that checks loading registers every entry and runs common setup. Config registration happens at load time too, so it belongs with the other load-time checks. One test should cover everything mod loading does, and its name should say so. The same consolidation is wanted in the sibling test class, which has the same split.

Right now `loadingRegistersEveryEntryAndRunsCommonSetup` checks three things after `TestMod.LOADER` has loaded the mod: the count of items in the "notenoughemeralds" namespace, that the registry entries (sword, familiar face effect, emerald armor material) are the same objects as the deferred holders, and that the common-setup log line appears. A separate test, `theCommonConfigIsRegistered`, holds a single assertion: `Config.SPEC` is what `LOADER.container.configs` maps to `ModConfig.Type.COMMON`. That is another effect of loading the mod, and splitting it off makes the picture of what loading does look incomplete.

I'll move that `assertSame` into the loading test, placed just before the log check, and rename the test to `loadingRegistersEveryEntryAndTheConfigAndRunsCommonSetup`. Then I'll delete the standalone test. The assertion itself doesn't change: it still goes through `LOADER.container`. The sibling class gets the same merge, but its loader exposes configs through `context` rather than `container`, so I have to keep that accessor as it is. Nothing else in either class needs to change. The creative-tab test above the removed method just loses what followed it.